The supplier class that lazily builds serializers for list properties has the meaningless name dx3. That makes ShoppingListResponseDto, RecipeDraft and the other DTOs hard to read and review. It should have a descriptive name that says what it produces, with no change in behaviour.

In ShoppingListResponseDto, $childSerializers holds one Lazy, built with PUBLICATION thread-safety mode from dx3(26). The integer kind selects which list serializer the Function0 returns. RecipeDraft builds its gallery slot the same way with dx3(8). The class's own doc comment already calls it the supplier of serializers of list properties, so I am renaming it to ListSerializerSupplier. The PantryDto family uses a sibling supplier, x31, for the same purpose, and I give it a matching name, SerializerSupplier. Keeping the two separate avoids merging classes whose kind numbers mean different things.

This is a pure rename. The kind values must stay exactly as they are: 26 here, 8 in RecipeDraft, and 24, 25, 26 and 27 for x31. The array positions must still line up with the descriptor indices. Every import and use has to move with the class, including files I have not opened yet, so I will search the whole project for dx3. Tests should confirm that round-trip serialization of the items list gives the same output as before.